Kotlin screens cannot open the documents list through a simple static entry point on DocumentsFragment; they have to reach into its factory object. In addition, the background document load calls Anko's synthetic default-argument helper with an unclear mask argument. It should read cleanly and compile against Anko's public API.

Right now DocumentsFragment exposes only the static FACTORY field. Callers must write DocumentsFragment.FACTORY.newInstance(itemID). That is awkward from Kotlin and does not match the other list fragments, which are getting plain static newInstance methods. loadDocuments starts its work with AsyncKt.doAsync$default(this, null, lambda, 1, null). The 1 and the trailing null are the default-argument mask and marker, and they tie the code to a compiler-generated helper instead of the public doAsync signature. I am adding a static newInstance(String itemID) that just delegates to FACTORY.newInstance. I keep FACTORY itself so existing callers still compile.

For the async call I pass only the receiver, null for the exception handler, and the task, the same form the adapter, AppealListViewModel and FMLoginElement are moving to. The consumer and the uiThread hand-off inside the lambda do not change. I still need to check that the imported AsyncKt actually has a three-argument doAsync overload. A quick test should confirm that newInstance carries the item ID into the fragment the same way FACTORY does, and that documents still load.